The HTTP client's tests don't reach the sharing and update-check features. Video sharing, the public share list, looking up or deleting a share, the site message call, and the version check (including the English-mode text) have no coverage against the stub camera service. A regression there would go unnoticed until users hit it. The test suite should exercise each of these end to end through the client and its callbacks. The stub service also needs to answer these endpoints with plausible data, so the tests can check real behaviour and not only that a call returns.

Right now HttpClientTest covers sign-up, device listing, and the playback filtering done by mHandler.JsonDevicePlayback. It follows one pattern throughout: call a method on mClient or mHandler, then await the named recall on the listener and inspect the bean that comes back. The field helper maps a list of beans to one getter. The sharing and update calls on the client (VideoShare, ShareIndex, ShareSearch, ShareDelete, SiteMessage, IndexCheck) have no tests at all. So I'll extend the same pattern to them instead of building a separate harness. The existing helpers (signUpWithDevices, await, field, mStub) already provide what I need.

Most share tests need an account that owns devices and already has one active share. I'll write a private helper, signUpAndShare, that signs up with SN1 and SN2, shares SN1 on channel 1 for 3600 seconds, and checks the returned ShareMessage. That check is light: the title mentions "Cam SN1" and the URL starts with "http://". I don't want to pin the exact text the stub produces. The helper returns the token so each test can keep going.

Next I decide what each test should pin down. After a share, DeviceView for SN1 should report isIs_share, and ShareIndex should return ShareDevice instances listing only SN1. ShareSearch has two outcomes. For SN1 it should give a DeviceShareTime whose end minus start equals the requested 3600. For SN2, which was never shared, the recall should carry null rather than an error. ShareDelete takes the share_id from a search. After deleting, the index should be empty and a search should return null again, which proves the stub really drops the share instead of just acknowledging the request. SiteMessage has no payload worth checking, so I'll only await HttpListenerRespondSuccess.

The version check needs a little more care. IndexCheck with "1.0.0" should report CamServiceStub.RELEASE_VERSION, with a download URL rooted at mStub.address(). Calling it again with the release version itself should give a different strategy. I assert only that the strategy changes, because the concrete strategy values belong to the app's update logic and I don't want the test tied to them. For English mode I set the static HttpClient.isEnglish and expect RELEASE_INFO_EN back as the info.

Other code has to change too. The test references CamServiceStub.RELEASE_VERSION and RELEASE_INFO_EN, so the stub needs those constants. It also needs handlers for the share, share-index, share-search, share-delete, site-message and index-check endpoints, and it must keep per-token share state so that delete is visible to later index and search calls. I still need to check the client's parsing for each endpoint. In particular, the stub's "no share" response has to be something the client turns into a null DeviceShareTime instead of an error callback. HttpClient.isEnglish is static and I set it to true in one test, so setup or teardown probably needs to reset it. Otherwise test order could leak English mode into the others.

The imports follow from these tests. I need assertTrue and assertNotEquals, plus the DeviceShareTime, ShareDevice, ShareMessage and Update beans. The new cases use distinct user names (quinn, rita, sam, tina) so they don't collide if the stub keeps accounts across tests. The remaining edge cases are the empty index after deletion, compared with an empty list, and the null search result for an unshared device. Both are cases where a sloppy client could plausibly return stale data or throw.